Our generated XmlBeans setters call generatedSetterHelperImpl with bare (short) 1 and (short) 2 literals to choose singleton versus array-item mode. These magic numbers are opaque, and the comments have to explain them. We want the mode stated by name at every call site, so the intent is readable and not tied to raw values.

Right now every single-element setter, such as setInformationSource and setCashSettlementReferenceBanks, passes (short) 1 as the last argument to generatedSetterHelperImpl. Indexed setters like setCoordinateArray pass (short) 2. The numbers mean nothing on their own. The comment in setInformationSource has to say that "(short) 1 selects that single-slot mode", and one comment elsewhere even talks about "Mode 1". If the helper's encoding ever shifted, these literals would quietly pick the wrong mode. XmlObjectBase already exposes named kinds for this, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I'll use those and not define local constants per class.

I'm writing the name fully qualified, org.apache.xmlbeans.impl.values.XmlObjectBase, so I don't have to touch the imports in each file. Singletons map to SINGLETON and indexed setters to ARRAYITEM. Behaviour should be unchanged, so a test only needs to confirm that setting a singleton still creates or replaces the first element, and that array setters still overwrite the ith element. Comments that mention the literal should be reworded to name the constant. The other generated classes need the same sweep.